In the notice-remind screen, the `actMark` field holds the last accept/decline mark sent with an invite reply. It is only stored and never affects behaviour. The activity should drop it so that it no longer keeps state that nothing reads.

Right now NoticeRemindActivity declares `actMark` next to `openid`. The method that posts to the "inviteisagree" endpoint copies `mark` into it before building the request. The callback already works from the final locals `reqMark`, which is parsed from `mark`, and `reqLocation`. So the field looks redundant. I still need to search the rest of the activity, probably the response handler and dialog code, to confirm nothing else reads `actMark`. A leftover reference would break compilation. If one turns up, I should switch it to `reqMark` rather than keep the field. That local is captured per request, so it is also more reliable than a shared field that a second tap could overwrite.

The plan is to delete the field and the assignment and leave the request keys and values as they are. Behaviour should stay the same. A quick check is that accepting and declining an invite still updates the correct list entry and status.